Tapping a favorite station or favorite ministry in the favorites list should open its details, but it doesn't reliably. The screen sends its own copy of the request URL template, and that copy doesn't match what the request dispatcher recognises, so the request can go nowhere. Every screen should reach the same endpoints the dispatcher knows about.

In the favorites adapter, the station click builds a list whose first entry is a literal station-info template with one %s slot, followed by the station's seoPath. The ministry click does the same with a ministry template ending in ?source=android, followed by the slug. AppApi then switches on the exact text of the first element, trailing slash and query included. A string that matches no case leaves endPoint at -1. The literals here don't agree with the switch's case labels, and other adapters use yet other spellings. Any drift in a single character drops the request silently.

Rather than correcting each literal, I want one shared definition per endpoint template. AppApi's case labels and every caller should refer to that definition, so a mismatch can't happen again. Java case labels need compile-time constants, so static final Strings fit. The %s must stay unfilled in the key, and the ministry template must keep its source query. The search, nearby, category, recommended, ministry-broadcasts and all-stations adapters need the same treatment. A test should check that the favorites station click resolves to endpoint 14 and the ministry click to endpoint 9.